When the tests send the app out to another app (camera, gallery, mail chooser), the app's screen never stops. The other app's answer is then delivered straight to a screen that is still running. Real Android stops the screen and restarts it when the other app answers. Handing the screen its result on the way back lets tests cover lifecycle-dependent code paths, such as the chat camera attachment.

Today, when Host sees a started intent with no component, it pushes it onto OUTSIDE and leaves the top activity resumed. Each test then pops the intent, and all but PostDetailTest call shadowOf(activity).receiveResult on a live screen. Separately, a screen that comes back is brought up with start().resume() instead of restart(). So onRestart never runs, and code that reloads state when it returns from the camera goes untested. For ProfileTest, I want the camera step to go through a single Host call that pops OUTSIDE, restarts the stopped edit screen, delivers the result between restart and resume, and then follows. That is why the test only peeks at the intent to check its action.

Host has to stop the top screen when it pushes onto OUTSIDE. It also must not bring a stopped screen back while OUTSIDE is non-empty. Otherwise follow() would resume it before the answer arrives. Results coming back from finished in-app screens should share the same restart-then-receive path. A screen that was not started for a result still throws from receiveResult, which I swallow as before. SellTest, AccountsTest, ChatTest and PostDetailTest change the same way. ProfileTest should still pin down that the written photo gets uploaded and that ImgUrl is stored.